The guide-page pager adapter only accepts an ArrayList of ImageViews. The apply page's vertical pager needs the same simple one-view-per-page behaviour, but it has to keep its own near-identical adapter. One adapter should page any list of ready-made views, so the duplicate code can go.

Right now UserGuideImgAdapter keeps an ArrayList<ImageView> and takes one in its constructor. EditReqImgAdapter repeats the same page handling for ApplyVerticalPagerView: getCount returns 0 for a null list, view == object identity, instantiateItem adds the view to the container, and destroyItem removes it. None of that logic cares that the page is an ImageView. The only thing stopping reuse is the element type. I am widening the field and the constructor to List<? extends View>. With that, the ImageView list, an ArrayList<ApplyVerticalPagerView>, or any other list of views passes in unchanged, and the ImageView import can go. EditReqImgAdapter then becomes a subclass that just calls super.

The wildcard is fine because the adapter only reads from the list, and get() still returns a View for container.addView. I don't want a generic parameter on the class, since existing callers would then have to add a type argument. Existing callers that pass ArrayList<ImageView> should still compile, but the call sites probably still need a look. A test should check that both kinds of list report the right count, that instantiateItem adds the view and destroyItem removes it, and that a null list gives a count of 0.